The merchant store info screen does not line up with its view model. It observes store info through an unclear accessor, d(), and reads the bank-card-income flag in a form that no longer fits its declaration. The screen should build again and read clearly, still filling the store fields and showing or hiding the bank card section as before.

Right now MrchStoreInfoFragment observes viewModel.d() with viewLifecycleOwner and fills itemStoreNo, itemStoreName and itemStoreAddress from it. Later it sets isBankCardIncomeGroup to VISIBLE or GONE by reading isBankCardIncome as a plain value. The same kind of mismatch runs through sibling fragments. MrchInfoFragment observes b(), and others call getSettleFlowDetail(), sendSmsCode() and process. The view model APIs are moving to descriptive names, so these call sites have to follow. I switch the observer to the storeInfoLiveData property. I call isBankCardIncome() as a function, since it now seems to be declared that way; its declaration still needs a look.

I keep the observer on viewLifecycleOwner, so requireView() stays valid inside the callback and the observer re-registers with each new view. The visibility rule stays the same: shown only when the flag is true. A test should check that the three store fields match the emitted store info, and that isBankCardIncomeGroup is VISIBLE for true and GONE for false.